In the my-family list, scrolling makes rows show stale images. A row with no cover frame keeps the frame from a recycled row. A row's level icon can also be replaced by another item's icon when an older load finishes late. Each row should show only its own item's images.

MyFamilyAdapter binds a recycled holder. When item.coverFrame is present, it loads the frame into ivCoverFrame. When it is absent, it does nothing, so the view keeps whatever the previous item put there. The level icon is loaded with Glide into a SimpleTarget that calls setCompoundDrawables on tvLevel. That target is not tied to the view's lifecycle, so a slow request started for an earlier item can finish after the holder is rebound and overwrite the new item's icon. Nothing clears the old drawable in the meantime either.

For the frame, I add an else branch that cancels any pending Glide request on ivCoverFrame and sets its drawable to null. For the level, I tag tvLevel with the icon URL and clear its compound drawables at bind time. In onResourceReady I drop the result if the tag no longer matches. I choose this over switching to a view-based target because the icon sits in a TextView compound drawable, not an ImageView. A null or empty familyLevelIcon just leaves the drawables cleared. A test should bind a holder with one icon, rebind it with another, deliver the first load late, and check that it is ignored. It should also check that binding an item without a frame empties ivCoverFrame.